When a group is saved, its members and its previously unassigned admins do not get matched to their local User records. As a result, their group links are not updated. Group membership in the local database should match the server's data after every sync.

In GroupService, two queries look up local User rows with an `in` filter on User_.serverId. One runs over scopedGroup.members and the other over previousNotAssignedEntities. Both build the list of keys from `it.id.toString()`. The `id` field is probably the local ObjectBox box id, not the server identifier. So the filter compares local ids against server ids, and most of the time it matches nothing or the wrong rows. The code that follows then has no users, or the wrong users, to update. The fix is to build the keys from `it.serverId`, which is the same field the filter checks.

I'm keeping the CASE_INSENSITIVE string order and the rest of the query as they are. If a serverId can be null, `toString()` gives "null", and I should check that such entries cannot match a real row. I also need to look for the same id-versus-serverId mistake in other queries in this service. A test should save a group whose members and admins exist locally with known serverIds and different local ids. It should then assert that exactly those users are found and updated.